Schedule start and end times appear in 12-hour form with no AM/PM marker in the fallback display, so 14:30 shows as "02:30" and afternoon is indistinguishable from morning. Separately, removing a day from a schedule's repeat set sometimes adds that day instead. Times should show unambiguously in 24-hour form, and removing a day should only ever clear it.

In ScheduleInfo, the start and end time getters have a branch that uses a separate dateFormat. Otherwise they fall back to a SimpleDateFormat with the pattern "hh:mm", with the time zone taken from info.getTimeZone(context). The "hh" pattern is the 1–12 hour field, and with no "a" marker the result is ambiguous. I'm switching both fallbacks to "HH:mm" (0–23) rather than adding an AM/PM marker. That keeps the output short and means I don't have to consider locale-specific marker text. Midnight now renders as "00:xx" instead of "12:xx".

removeRepeat uses XOR on what looks like a bitmask of days. XOR toggles bits, so calling it for a day that isn't set turns that day on. It also flips any other bits in dayRepeat. Using ~dayRepeat & repeat clears only those bits, and calling it twice leaves the same result. Tests should check that removing an unset day leaves repeat unchanged, that removing a set day clears only that bit, and that a 15:05 timestamp formats as "15:05" in the schedule's time zone.